The client updater factory sends connection state to logging receivers using a bare numeric reply code, 230. Anyone reading it has to know the protocol table by heart, and it can drift from the clients that switch on the same code. The code should be named the way the client side expects it.

Right now ClientUpdaterFactory walks the server threads. For each ServerThreadBase it takes the data map, locks it, and sends a ServerReply with reply type 230 and a copy of the map to the receiver. The logging client routes 230 together with 200, 210 and 220 to its connection panel. So this literal has to stay in step with that switch by hand. I am moving the codebase onto the named reply constants in BasicReplySymbols, and this spot should use CONNECTIONSTATE, the same name the client's switch uses.

I would rather reference the shared constant than define a local one. A local constant would just give a second source of truth for the same number. Behaviour must not change: the wire value stays whatever CONNECTIONSTATE holds, and that should be 230. I still need to confirm that in the symbols class. A test should pin that a connection-state update still arrives at a receiver with reply type 230 and a copy of the thread's data map. The import goes in and nothing else in the method changes.